The account currently being chatted with is stored in two separate places. Older code keeps it in this key/value store, and the newer screens keep it in AppPrefs. As a result, one layer can miss or overwrite the other's value. Both layers should read and write the same stored value for this account, just as they already do for the login.

SPUtil already sends certain keys through to AppPrefs by way of LOGIN_KEYS. "NIM_ACCID" maps to "userNimAccid", "NIM_TOKEN" maps to "userNimToken", and "SEX" maps to "userSex". The class comment says this is so both request layers share one login. "IS_CHATTING_ACCID" is not in that map. It probably still goes to the local sp_data file, while the newer screens keep it under "isChattingAccid" in AppPrefs. So the two layers hold separate copies.

The simplest fix is to add one more entry to the same map and widen the class comment so it covers this key as well. That is better than writing a second routing path or making callers switch stores. A value already saved in sp_data under the old key will probably no longer be read, and that needs a check. I also still need to confirm that callers and the AppPrefs side use exactly "isChattingAccid". A test should write "IS_CHATTING_ACCID" through SPUtil and read "isChattingAccid" back from AppPrefs, and also the reverse. It should also check that a missing key still gives null.